NumberPickerAdapter depends on an in-house RecyclerViewAdapter base class whose onCreateViewHolder takes only a RecyclerView parent. The adapter should extend the standard RecyclerView.Adapter, so the picker depends only on the stock RecyclerView API and not on a custom helper layer.

Today NumberPickerAdapter extends recycler.RecyclerViewAdapter and overrides onCreateViewHolder(RecyclerView parent). It builds a FrameLayout container with match-parent width and wrap-content height, then adds a TextView created from selectView's context. The parent argument isn't used for inflation, so the narrower signature gains us nothing. The other call sites in this cleanup are moving off their in-house wrappers too: GenericType becomes Gson's TypeToken, StringUtils.format becomes String.format, and function.Function2 becomes kotlin.jvm.functions.Function2. This class should follow the same pattern.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>, change the override to onCreateViewHolder(ViewGroup parent, int viewType), import ViewGroup, and drop the recycler import. Keeping the same view-building body means the rendered rows should look the same. I still need to check whether the old base class supplied getItemCount or onBindViewHolder. If it did, those methods now have to be real overrides of the standard Adapter, or the class won't compile. A test should confirm that each number in the list binds into a row and that the item count matches the list size.